Several button handlers run a SQLite statement with one `?` placeholder but pass two bind values. SQLite rejects the mismatch, so the handler throws instead of running its DELETE or SELECT. Each statement should get exactly one value so these actions complete.

Today each affected handler opens a writable database from its helper and calls `execSQL` with a `WHERE name = ?` statement and a two-element String array. Android checks the bind count against the statement's parameters and throws when too many values are given. The `finally` block closes the database and helper, but the exception still escapes the click handler, so the action fails every time. In this file that happens in two handlers, one DELETE and one SELECT. The same pattern appears in other activities and needs the same fix there.

I could widen each query to take both values, for example `name IN (?, ?)`. That would change what the statement matches, though, and I can't tell that both names were intended. Instead I keep the statement text and the first value, which matches the single placeholder. A test should click each affected control and confirm that no exception is thrown. For the DELETE, it should also check that only rows whose name equals the remaining value are removed.